The batch renewal order screen still casts every item it reads from the phone list to the cloud phone detail type before reading its phone id. It also casts the coupon amount to float before subtracting it from the total. These casts are leftovers. Now that the list element type is known, the screen should read phone ids and coupon amounts directly, with no change to what the user sees or is charged.

Right now, getData and getPhondIds each pull an entry from mData.getList() by a selected index and cast it to CloudPhoneData.VIPGroup.CloudPhoneDetail before calling getPhoneId. The price calculation also casts currentCoupon.getCouponAmount() to float before subtracting it from total. The list casts would be needed only if the list came back raw or loosely typed. The list accessor now probably declares its element type, so the casts add nothing, make the lines noisy, and would hide a type mismatch at runtime rather than at compile time. I'm dropping the casts and relying on the declared types. I'm not adding a local helper to wrap the lookup, because the two call sites are short.

I still need to confirm that mData.getList() really returns a list of CloudPhoneDetail. If it doesn't, the compiler will reject these calls, which is the check I want. I also need to confirm that getCouponAmount returns float or a type that widens cleanly in a compound subtraction from a float. The surrounding behaviour stays as it is: the empty-selection comment, the unclamped total, and the first-item-only meal fetch. A test should show that the phone id string and the discounted total come out the same as before for a multi-phone selection with each coupon type.